The view binding classes look up child views through `s0.a_2.a`, a helper whose name says nothing about what it does. That makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, so the intent is clear. The null-check behavior and thrown errors must stay the same.

In this achievement notification binding, `inflate` inflates `R.layout.achievement_notifications` into the given `ViewGroup`. It then looks up `desc`, `title` and `trophy_icon` through `a_2.a`. The trophy icon is only checked for non-null and is not kept. The helper's name is unclear. The call sites treat it as a find-child-by-id that returns null when the id is missing. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call with that meaning. I'll swap the import and the three call sites, and leave the casts, the null checks and the constructor arguments exactly as they are. I'd rather not wrap or rename the helper locally, because the whole point is to use the name readers already know.

The same swap runs across the other binding classes, including doc comments that mention `a_2.a`, such as the one in `CurrentLocationBinding`. After that I'll search the project for any remaining `s0.a_2` users. I'll also check that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm the bound fields are non-null. It should also confirm that a layout missing a required id, such as `trophy_icon`, still fails the same way as before.